If the user taps save on the add-fuel-card screen and then leaves before the server answers, the app can crash when the late reply comes in and tries to update a screen that has already been torn down. The order confirmation and card management screens have the same risk. Leaving early should be harmless: no crash, and the progress dialog should go away.

Today the add-card screen sends its request when btn_save is clicked and shows the shared ProgressDialogManager spinner. The reply is then handled on the activity as if it were still alive. If the user pauses, stops and destroys the screen in between, the callback probably touches views, toasts or a dialog bound to a dead window, and that throws. The fix belongs in the activity's reply handling, and most likely in the shared request or progress plumbing too. The late reply should be dropped, or only tidied up, once the activity is finishing or destroyed, and the spinner has to be dismissed either way. The same rule applies to the recharge-order and card-manage screens, so I want one approach that covers all of them rather than a guard patched into each screen. The exact place for the check in the shared code still needs a look.

The test should reproduce the exact race. I log in as a fresh user, reach FuelCardAddActivity with setDefault true, fill in valid SINOPEC card details, click save, and then destroy the controller straight away. Inside TestSupport.crashIn I idle until ProgressDialogManager is no longer showing and assert that no crash was captured. That checks both properties: the screen doesn't crash, and the dialog is cleared rather than left hanging.